When someone signs back in after signing out, the consent gate opens with both switches off, even though the account already stored its consents on the server. The gate should show the account's stored terms and health consents. That way a returning user does not have to tick them again by guessing, and a stored health consent is not lost by accident.

ConsentsRepository can already fetch the account's row through loadConsents, and the sync-on-sign-in path stores the result or pushes local consents. The gate, however, builds its switch states fresh as false and never reads the server, so a returning account sees nothing ticked. I'll add a suspend helper that loads the stored consents and writes them straight into the gate's two switch states. Terms counts as ticked when its stored value is non-null, and health is copied over as stored. If the load fails or returns no row, which is the new-account case, the helper returns and leaves both switches off. I write into the states instead of calling store(), because the gate is only showing values until the user presses continue. Otherwise acceptance would happen silently.

The gate launches this helper in an effect keyed on the app. The test driver's passTheConsentGate then has to tick the terms switch only when it is still unchecked. A test should check that after signing back in, the health switch shows checked and healthAccepted is true once the user passes the gate.